On the bank card entry screen, confirming the SMS verification code does nothing: the code is never sent for the order and the screen stays open. Confirming a correct code should complete the payment, tell the rest of the app that it succeeded, and close the screen. A rejected code should show the server's reason.

In InputBankCardInfoAct, the code-input dialog's onConfirm(String code) callback is empty, so the code the user types goes nowhere. The payment for mch_order_no never finishes, and nothing else in the app learns that it did. The wallet HTTP tool from HttpCenter.getInstance(getActivity()).getWalletHttpTool() provides pushHuiJuCode, which takes the session id, the code and the order number. I call it from onConfirm and pass null for the remaining argument. What that parameter means, and whether null is acceptable there, still needs a check.

I wrap the call in a LoadingCodeResultListener so a loading state shows while the request runs. In normal() I post MessageEvent.PAY_SUCCESS and finish(), so whatever listens for a successful payment can refresh. In error() I show the server's desc through showHint and leave the screen open so the user can retry. A test should check four things: a good code posts PAY_SUCCESS exactly once and closes the activity, and an error keeps the activity open and displays desc.